The download manager's mapping into card models no longer builds against the current card and media-content APIs, whose parameter and accessor names have changed. The downloads screen should compile again and show the same cards: title, duration and format subtitle, thumbnail, lock state, tag icon and like state.

Right now the mapper builds each `CardModel` with `subTitle`, `imageUrl`, `locked`, `hasTime`, `iconChecked`, `leftIcon`, `rightIcon`, `hasChecked`, `isFavouriteScreen` and `hasLikeButton`. It also reads `iconTagToDisplay` as a property. None of these match the card model's current constructor, and the icon tag now seems to be exposed through `getIconTagToDisplay()`. I could put a compatibility constructor on the card model, but that would keep two vocabularies alive. So I'll move the mapper to the new names one for one. Subtitle becomes `subtitle` and the thumbnail becomes `backgroundImage`. Lock state drives both `isLockedOverlayVisible` and `isStatusIconVisible`. The tag becomes `icon` and the lock drawable becomes `statusIcon`. More-actions becomes `actionIcon`, checked becomes `isIconVisible`, and liked becomes `actionIconSelected`.

`isFavouriteScreen` has no counterpart, so I'm dropping it. Since it was always false here, I still need to check that the card model's default gives the same non-favourite look. The null fallbacks to an empty string for the thumbnail and tag stay as they are. Other callers move to the new property-style prefs accessors and function-call repository accessors at the same time. A test should cover the mapper for a locked, liked item and for one with no thumbnail or tag.